The activity base class contains several bare calls whose results are thrown away: `Thread.currentThread()` during setup and on resume, and `isFinishing()` twice during pause. They do nothing, confuse readers, and trigger lint warnings. The wanted outcome is the same lifecycle behaviour without this noise.

In the setup path and in `onResume`, `Thread.currentThread()` is called as a standalone statement before `world = Game.world`. In `onPause`, `isFinishing()` is called twice, once at the start and once before the banner's ad view is paused, and its boolean result is discarded each time. None of these calls assigns anything or is used in a condition. `Thread.currentThread()` only returns a reference. `isFinishing()` is a plain getter on `Activity`, so it should have no side effects. Dropping all four statements leaves the lifecycle unchanged.

I considered turning the `isFinishing()` calls into real checks, for example skipping work when the activity is finishing. That would change behaviour nobody asked for, so I am only deleting them. No other code needs to change. A test could confirm that pause and resume still dismiss the progress dialog, pause the banner, and rebind `world.listener` as they do now.